The RecyclerView adapters keep their backing list in a field called productModelList, even when the list holds medicines, prescriptions, lab tests, specialities or appointments. The name misleads anyone reading them. Each adapter's list should be named for what it actually contains, with no change in behaviour.

MedicinelistAdapter stores an ArrayList<MedicineDetailsModel> in a final field named productModelList. It takes that list through the constructor and reads it only in onBindViewHolder, through get(position), and in getItemCount, through size(). Nothing about it concerns products, so the name is probably a copy-paste leftover. Other adapters carry the same leftover, and SpecialistAdapter and CommunicationAdapter also have an addRecord parameter called sleeptipsModelArrayList. I rename the field and constructor parameter here to medicineList, which matches the element type, and use matching names in the sibling adapters.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers need no edits. Parameter names are not part of a Java call site. The rename must reach every reference inside the class, including any use inside ViewHolderData, or the build breaks. The compiler catches any reference I miss. No behavioural test is needed; the existing build and any adapter tests should pass unchanged.